When a user picks another site from the change-source list for a book that has no earlier info loaded, the book stops being handled as a site-page book. Its chapters then come out wrong. The book should keep being treated as a site book, using its saved record, so the new source's catalogue loads correctly.

Right now, when srcInfo starts with "http", fetchBookInfo takes it as the chosen site's catalogue. It moves that value into sid, then replaces srcInfo with bookInfo.mBookMeta's getSrcInfo(), or null when mBookMeta is missing. A fresh BookInfo has no mBookMeta, so srcInfo becomes null. isWebBook(srcInfo) then probably returns false, and a book that was a site-page ("ME") book is sent down the API path. That is why the chapter URLs come out wrong.

The fix is to fall back to the meta saved for bookId through BookCacheManager.getInstance().getBookMeta whenever bookInfo.mBookMeta is null. I keep mBookMeta first because it is the freshest data in memory. If both are null, the behaviour stays the same as today. I could instead try to guess the kind of book from the URL, but that would be unreliable. The saved meta already records the answer.

The test should save the meta for "x" first. It then fetches with plainSite as srcInfo into a new BookInfo and checks that chapter 1's URL is plainSite + "2.html".